Adding an Xtream source saves the source, but its live channels never reach the database. The categories and channels stay empty, and search finds nothing for it. Xtream sources should import their live categories and live streams the way playlist sources already do, and searching should work on the result. A wrong username or password should fail with a clear parse error, not quietly leave an empty source.

NetworkState today downloads a playlist to a cache file and imports it. Nothing fetches an Xtream provider's player_api.php. I plan a suspend importXtream(source, config) on the same dispatcher. It downloads get_live_categories and get_live_streams into per-source cache files and deletes them in a finally block. I build both URLs with HttpUrl's builder, so the username and password are query-encoded and not pasted into a string. Categories come through reader.parseResponse. Any entry without a category_id is skipped, and a missing name falls back to the id. The streams file goes through readChannelsFromFile in BatchReader.SIZE batches, so a large provider list is never held in memory at once. The database work runs in one withTransaction: clear the source's existing channels and categories, insert each batch keyed "xt:" plus the stream id, send the categories only with the first batch, rebuild FTS, and return the count. Blank icons and blank EPG ids become null.

A refused login should surface as the reader's ParseException with code 2. I will let it propagate rather than catch it, so the user sees the failure. The tests use the stub provider through a shared helper that adds the source and builds an XtreamConfig. They should pin down the three imported channels, the category names in order, an FTS search for "sport*" returning xt:102, and a wrong password throwing ParseException with code 2.